The connectivity change receiver hard-codes several broadcast action strings and an extra key directly in its code: the timezone-changed action, the continue-schedule action, the cancel-updates action, and the reason extra, which carries a bare magic number 10 whose meaning lives only in a comment. These literals can drift from what the scheduler and other receivers expect, and the bare reason value is opaque. The receiver should use the framework's shared definitions for these actions, the extra key and the disconnect reason. Sender and receivers then stay in agreement, and the reason code's meaning is readable where it is sent.

Right now the receiver builds its intents from raw strings. On a timezone change it sends "wsi.intent.action.framework.app.TIMEZONE_CHANGED" to the scheduler receiver class. When the scheduler component is enabled it sends "wsi.intent.action.framework.app.CONTINUE_SCHEDULE". In disableUpdateBroadcast it creates a "wsi.intent.action.framework.app.CANCEL_UPDATES" intent and puts the extra "wsi.intent.action.framework.app.extra.REASON" with the value 10. The comment there admits the code's meaning is defined by whoever receives the action. Every listener has to repeat these exact literals. A typo on either side fails silently: the broadcast just isn't matched.

The framework already has a utilities constants holder, WSIAppUtilConstants, which is the natural home for these values. I'll import it and use WSI_ACTION_TIMEZONE_CHANGED, WSI_APP_ACTION_CONTINUE_SCHEDULE, WSI_ACTION_CANCEL_UPDATES, EXTRA_REASON and EXTRA_REASON_DISCONNECTED. The named reason makes the old explanatory comment unnecessary, so I'll drop it. I could instead declare private constants in this abstract receiver. That would only fix this file, though, and the receivers of these actions would still need literals of their own. A shared constants class lets both sides refer to one definition.

The critical edge case is value equality. Each constant must hold exactly the string it replaces, and EXTRA_REASON_DISCONNECTED must equal 10. Otherwise existing receivers and manifest intent filters stop matching, or misread the reason. I still need to open WSIAppUtilConstants and confirm those values before relying on them. The inconsistent naming is worth noting: one constant uses a WSI_APP_ACTION_ prefix and the others use WSI_ACTION_. I'll use the names exactly as they exist. Manifest filters and the scheduler receiver probably still carry their own literals. Switching them over is worth a look but isn't required for behaviour to stay the same.

A test should capture the broadcasts sent in three situations: a timezone change, a connectivity change with the scheduler component enabled, and the disable path. It should assert that the action strings are byte-for-byte the same as before, and that the cancel intent's reason extra is the integer 10.